Tests that touch external storage each mount the SD card themselves, and the trading helpers carry their own mount, cleanup and wait-until logic. Mounting, cleaning what the app writes there, and waiting for conditions should be handled once for every test, so none can forget or leak state.

Right now TextLiveTest's analystsAndAnswersPageBackRefreshAndComeFromTheCache calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting, and NewsJobsTest does the same in its setup. Trading keeps sdCard(boolean), which records the previous state, mounts the card and on unmount deletes Constants.ROOT_PAHT. It also has its own until loop: a 10 s real-time limit, 20 ms sleeps and idle(100) steps. Each test must remember to mount, and only Trading users get the cleanup, so files the app leaves behind can probably leak into later tests.

I'm moving this into the shared StandInRule. The rule should mount the card before each test and restore the state and remove the app's files afterwards, and it provides until, which Trading now simply delegates to. So I can drop the per-test mount calls and the now-unused Environment and ShadowEnvironment imports. The tests that called sdCard still need a look. A test should pin down that the card is already mounted when a test body starts and that nothing under ROOT_PAHT is left afterwards.